The SAP connection factory and proxy use placeholder names such as `_foo`, `foo` and `anInt` for local variables, caught exceptions and parameters. These names say nothing about what the values are. Give them descriptive names so the connection code is easier to read and maintain, without changing behaviour.

In SAPConnectionFactory.getInterface, the interface looked up from theSAPConnections by p_credentials is held in `_foo`. It is null-checked, a SAPInterfaceException is thrown if it is missing, and otherwise it is returned. In openConnection, the caught Exception is named `foo`, and its message and cause are wrapped into a SAPConnectionException. openConnection already uses `isapi` for the interface it connects, so I use the same name in getInterface, and `e` for the caught exception. This is purely a rename. The lookup, the null check, the thrown exception types and the message text all stay exactly as they are.

The proxy has the same kind of naming. Its `foo` catch variable becomes `e`. The `anInt` parameters on the It* table methods become `p_lineNumber`, and `p_anInt` in setRfcHandle becomes `p_rfcHandle`, which follows the existing `p_` prefix convention. Since only local and parameter names change, callers are unaffected. No new test is needed beyond confirming that the code compiles and that the existing tests, including the expected exception messages, still pass.